In the offline orders list (opened from the "My" tab), a failed "load more" currently leaves the list in a bad state. The footer may not finish, and the next load-more may not ask for the same page again. Users with more than one page of orders can then lose later orders or be stuck. A failed page should end the load-more, and the next pull should fetch that same page. This matters because network hiccups are common, and a single failure should not hide orders.

The orders screen, OfflineActivity, pages its orders through a SmartRefreshLayout. Its load-more path probably moves the page counter forward before the request succeeds, or it never finishes the load-more when the request fails. Either way, one failed request breaks what comes after it: the footer hangs, or page 2 is skipped next time. Other lists in the app (the category list in EarthActivity, the merchant list) seem to have the same problem, so the fix and its tests cover them too. I want one shared helper, TestSupport.pullFailing. It turns on backend failure, triggers the pull, and idles the main looper until the layout settles. That replaces the copy-pasted failRequests/try/finally blocks in MyTabTest.

On the app side, the page number should only advance when a page succeeds. A failure should call the layout's finish for load-more with a failed result, so the state returns to None. Keeping the page number rolled back is simpler than tracking a separate "pending page" field.

The test needs more than one page. I create 21 unpaid orders for a fresh phone, one more than the 20 that show on the first page. I open the orders screen and wait for 20 rows. Then I pull load-more while requests fail, and after that call autoLoadMore again with requests working. The list must reach exactly 21. That pins down that page 2 is requested again, not page 3, and not page 2 twice. I idle the main looper inside the wait so the footer's animation can play out.